The topic screen crashes or shows wrong pictures on some server data. A news title shorter than three characters, a three-picture item that comes with fewer than three pictures, or a picture path with no dot all throw while rows are drawn. After a header or row has shown the no-image placeholder, turning the no-image setting off can leave the placeholder in place instead of loading the real picture. When the topic JSON is missing a required key, the list is never refreshed. The screen should survive all of these cases and show the correct pictures.

Right now the parse of the topic JSON sits in one try block. Any missing key throws, the catch only prints the stack trace, and the adapter refresh and read-record insert that come later are skipped. I want to keep the documented contract that the rest of the parse and the insert are skipped. But the list should still be told to redraw, so I'll call adapter.notifyDataSetChanged() inside the catch and update the comment to say so. I'm not adding recovery for partial data. The comment lists which keys are required, and that contract stays as it is.

The picture bug comes from the tag cache. Every image view uses its tag to hold the URL it last loaded. Before loading, the code compares the wanted URL with getTag() and skips the load when they match. In no-image mode (isWifiConnected false and isWutuEnabled true), the code calls displayImage("") to show the placeholder but leaves the old URL in the tag. Later the mode is turned off and the same view is bound to the same URL. The comparison matches, so the load is skipped and the placeholder stays. The fix is to clear the tag with setTag(null) each time the placeholder is shown. I have to do this in every placeholder branch: the header for day and night, holder.logo for day and night, pic1 to pic3 for day and night, and holderPic2.pic for day and night. A null tag never equals a URL string, so the next real bind loads the picture.

The label check calls newstitle.charAt(2) with no length check, and the TYPE_PIC2 branch does the same with newstitle_. Any title of length two or less throws StringIndexOutOfBoundsException inside getView. I'll guard both checks with length()>2. A short title then goes through the existing else path, which hides the tag view and keeps the whole title as the headline.

For the three-picture row, picArray[0] through picArray[2] are indexed directly. If there are fewer than three entries the code throws, and the surrounding code does not make it clear that picArray can never be null. I'll build each of jmi1, jmi2 and jmi3 only when the array is non-null and long enough, and use an empty string otherwise. An empty string then goes through the tag comparison and the loader as usual. That probably shows the placeholder, but how the loader treats an empty URL in that branch still needs a look.

The GIF check takes substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. Using endsWith(".gif") or endsWith(".GIF") gives the same answer for every string that has a dot. The suffix after the last dot is exactly ".gif" only when the string ends in ".gif", because "gif" itself contains no dot. For strings without a dot it simply returns false. So the rule in the comment, "only the exact extensions .gif and .GIF", still holds, and mixed-case forms like ".Gif" are still not treated as GIF.

Tests should cover these cases. Titles of length zero, one and two must render without a label. Three-picture items with a null array or with zero, one or two entries must render. A litpic with no dot must count as not GIF. A JSON missing a required key must still trigger a list refresh. For the tag cache, bind a view in no-image mode, switch the mode off, and rebind the same item. The real picture has to load, and the tag has to end up equal to the URL again.